Two focus and paging bugs in the paged scroller layout. First, if I press down or up onto a radio group that has no checked button, focus is lost: no view gets it. Focus should land on the button it reached. Second, if I start a scroll to another page and then go back to the current page before the scroll finishes, the layout does not stop on the page I asked for. It should end on that page, aligned.

In focusSearch, for vertical moves (or a null focused view), a MyRadioButton inside a MyRadioGroup is swapped for the group's checked button via findViewById(getCheckedRadioButtonId()). When nothing is checked that id is -1, so the lookup probably returns null and the search hands back no target. The fix is to make the swap only when the checked id is not -1. Otherwise the button the normal search found stays the target. I prefer this to picking the first button, because the default search already picks a sensible one.

scrollToPage and switchToPage return early when currentPage equals the requested page. But currentPage seems to change when a scroll starts, not when it ends. So calling scrollToPage(1) and then switchToPage(0) during the animation returns early, and the scroll keeps going toward page 1 while currentPage reads 0. I keep the early return only when scroller.isFinished(). That way a request made mid-flight redirects the scroll. Tests should cover both cases. After scrollToPage(1) then switchToPage(0) and idling, getCurrentPage() and getScrollX() should both be 0. A FOCUS_DOWN search onto an unchecked group should return its button.